When an announcement's image finishes downloading after its list row has been scrolled away and reused for another announcement, the downloaded picture is saved against whatever announcement the row now holds. It should also not be drawn into that row. The announcement that asked for the image should keep it, so it loads locally next time.

In NotificationListFragment the Glide SimpleTarget's onResourceReady reads b.item when the bitmap arrives. It sets image bytes and the read flag on that item, saves it with saveAnnouncement, and shows the bitmap in b.image. Because RecyclerView reuses holders, b.item can belong to a different announcement by then. The original announcement never gets its image stored, and the wrong row shows the wrong picture. I will capture b.item in a final local before starting the request. Storing and saving then go to that captured announcement no matter what. The view updates (visibility, hiding the loading bar, setImageBitmap) only run when b.item is still that same object. I prefer this to cancelling the request on rebind, because the download would be thrown away and the next bind would start it again.

The test inserts an announcement with a distinct image URL and holds the server's lock so the response waits. It lays the list out short, scrolls it once by a large amount, and checks that the heron row's adapter position has moved past 0. After releasing the lock, it waits until the stored "Heron colony" announcement has its image.